RotateLoadingLayout reads its "rotate drawable while pulling" setting with a hard-coded attribute index, 15. If the PullToRefresh styleable changes order, it can silently read the wrong attribute. It should read the intended attribute reliably, so the XML setting does what its name says.

The constructor sets useSimpleRotate from the TypedArray with attrs.getBoolean(15, true). The 15 is a positional index into the PullToRefresh styleable. Nothing in this file ties that number to ptrRotateDrawableWhilePulling. If the attrs declaration gains, loses or reorders an entry, the layout quietly picks up some other boolean, or the default of true. It also makes the code hard to read. The fix is to use the generated constant R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling. That means importing the app's R class, com.ixdaza.subscribe.R, since the file has no such import yet. The default of true stays as it is.

Related code is being cleaned the same way, for example PullToRefreshListView reading R.styleable.pullToRefresh_refreshEnabled instead of index 0. I should still check the other LoadingLayout subclasses for bare indices. A test should inflate the layout with ptrRotateDrawableWhilePulling set to false and confirm useSimpleRotate ends up false. With the attribute left unset, it should default to true.